Two presenter methods used by the "My" screen have misleading names. One is named like an event callback but actually checks whether the session is still valid. The other is named for the profile but builds the intent for the dynamic ("动态") screen. Rename both so callers read correctly and nobody mistakes what they do.

Each time the fragment becomes visible, it calls presenter.start() and then onSessionExpired(). That method does not react to an expiry. It asks ImClient's user manager whether the session is valid, and if not it logs a warning and posts a kick-out event with "登录已过期,请重新登录". The name reads as a callback fired after expiry, which hides the fact that the fragment triggers a check. Likewise, the my_setting_dynamic click launches getProfileIntent() with REQUEST_CODE_DYNAMIC, so the method name disagrees with both the button and the request code. I'm renaming them checkSessionExpired and getDynamicIntent. Their bodies stay as they are.

The renames have to land together in three places: the MyContract.Presenter interface, the MyPresenter overrides, and the two call sites in the fragment. I should search the project for any other implementers or callers of the old names, probably test doubles. Behaviour does not change, so a compile plus a check that the dynamic button still starts its activity with REQUEST_CODE_DYNAMIC is enough.